Running the classification batch the way the README's command line does, with the data file named relative to the working folder, does not work properly. The data file itself is taken for existing fold files because its name starts with the data name, and a relative name probably does not resolve to a usable file. The rates also do not match the data: even two well separated classes are not all classified correctly. The batch should accept relative names and report correct rates.

The batch test currently works around these problems. It puts the data in a "data" subfolder and passes an absolute path, and its comment says why: a file in the working directory named like the data would count as existing fold files. Its only check on each "1 0 rate -method 0" line is that the rate lies between 0 and 100. That would pass even if the classification were badly wrong. So the test hides both the relative-name problem and any error in the rates. I want it to run the way a user would: write iris.txt into the working directory and pass just "iris.txt".

The fixes belong elsewhere. In Common, the fold-file check should match only names starting with nom+".CV_", and a relative name that falls back to a file URL should be made absolute. In PlusProcheVoisin, tester should project the object's own attribute values from the SourceAttrVal, not pass the object's number to projection, which probably gives the wrong point. The test data is eight points in two classes, values near 0 for "a" and near 5 for "b". With that data, each of methods 1, 3 and 5 should reach exactly 100, so I assert 100f for every matched line and pass the whole output as the message. Checking that the set of methods is exactly {1, 3, 5} stays, so a missing method still fails the test.